In a chatbot lesson, the header's button opens the lesson menu, and the menu has a chatbot row that should open the conversation guide. Right now tapping that row does not leave the guide on screen: it opens and then closes along with the menu, so the user lands back where they started. The chatbot's speed row opens its screen the same way and probably fails the same way. Both rows should leave their screen open in the menu's place. A test should cover the guide path.

The lesson menu, DrariRiaFragment, handles its actions in ObserveEffectLambda. For OpenChatbot it navigates the activity's details nav controller to action_global_conversationGuideFragment, passing the chatbot in the bundle. For OpenChatbotHistory it goes to action_global_conversationSpeedFragment. After the when block it always calls fragment.dismiss(). The menu is probably itself the lessonsDetailsFragment destination in that graph. If so, the dismiss runs after the new sheet has been pushed on top, and the pop probably takes the guide down with the menu. That is what makes the guide appear and then vanish.

I could move the dismiss before the navigation, or skip it for these two actions. But the navigation would then depend on the menu's dismiss finishing in a particular order, and the shared dismiss call would be split into special cases. A simpler route is to have the menu replaced when the sheet opens. I'll build one NavOptions with setPopUpTo(R.id.lessonsDetailsFragment, true) and pass it to both navigate calls. The menu is then already gone, and the dismiss that follows probably has nothing of the new sheet to close. That still needs checking. The other actions keep their current handling.

The test in ChatbotFragmentTest starts a CHAT_BOT lesson and clicks the header's backButton. It waits for lessonsDetailsFragment and for the DrariRiaFragment to appear. Once the list holds FaqItem.ChatbotSettings and every row is laid out, it clicks that row. It then waits for conversationGuideFragment and idles the main looper for a second. Finally it asserts that conversationGuideFragment is still the current destination, which catches the late close.